BaseChatAdapter casts the result of data.get(...) to PeldavikComment? at the places where it removes participant notices. Those casts are redundant and add noise. The compiler probably also warns about them, and they hide the fact that the data accessor is already typed to PeldavikComment. Clean them up so the participant-removal paths read plainly. Removal and remote deletion should keep working as they do now.

The adapter extends SortedRecyclerViewAdapter<PeldavikComment, …>. In three spots it reads an element with data.get(i) or data.get(0), casts it to PeldavikComment?, then uses ?.let to remove it. One spot is the loop that drops TYPE_PARTICIPANT rows and records their uniqueId in commentUniqueId. The other two are the CornerChatAdapter guards in the add and addOrUpdate paths, which remove the first row and call deleteRemoteComment. Because the adapter is generic over PeldavikComment, data.get should probably already return PeldavikComment or a nullable of it, so the cast does nothing. I will drop the cast and keep the ?.let, so any null still short-circuits the same way. I will not switch to !!, and I will not remove the null check. Keeping the safe call leaves behaviour unchanged even if get can return null, for example when the backing list changes under the index guard.

I still need to check that data's declared element type really is PeldavikComment in the base class. If it were a raw or Any-typed collection, the line would fail to compile rather than misbehave. Tests for the CornerChatAdapter cases should show that a leading participant row is removed locally and deleted remotely, and that participant rows in the loop still land in commentUniqueId.